On the coupon screen, if I tap a tab such as 已使用 while my coupon list is still loading, the list that appears when the data arrives shows the 未使用 coupons, not the tab I picked. The tab I tapped looks selected, but the list under it holds the wrong coupons. When the reply comes in, the screen should show the coupons for whichever tab is selected at that moment.

In CouponActivity, the handler for the GetcouponList reply fills list_01 and clears list_02. It then copies into list_02 only the entries whose getStatus() equals "0", so it always builds the 未使用 view. A tab click that happens before the reply probably sets `type`, but that value is ignored when the data lands. I will filter on String.valueOf(type - 1) so the status codes line up with the tabs: 1 is "0", 2 is "1", 3 is "2", as the new comment records. I prefer this to re-running the tab-click path after loading, because the reply handler already does the filtering. I should check that `type` is initialised to 1 for the default tab. Otherwise the first load would filter on a status that matches nothing.

The test in CouponsAndFriendsTest needs a reply that stays pending until the tab has been tapped. I will register a StubServer handler for GetcouponList that waits on a CountDownLatch, with a five-second bound, and then returns two coupons, one with Status "0" and one with Status "1". The test launches the activity, clicks tv_cupon_hasuse, releases the latch and idles. It then asserts that exactly one row is shown and that it reads "¥20|红包|注册红包|有效期至2030-12-31". A finally block puts the normal Coupons stub back so later tests are not affected.